Location updates triggered from several places go through differently named entry points (sendUpdateNow, requestUpdate, stop), and the helper sits among the generic managers. A "locate now" push should trigger updates the same way everywhere, using a single location-focused API.

Today the push receiver handles the locate-now notification by taking a brief partial wake lock and calling UpdateDispatch.sendUpdateNow(context). Another receiver handles the same kind of push with UpdateDispatch.requestUpdate(context), and MainActivity.onStop calls UpdateDispatch.stop(this). That makes three names for closely related operations, and the class lives in the managers package even though MainActivity already imports LocationDispatch from the location package. I am moving UpdateDispatch into the location package and settling on sendUpdateBroadcast and stopUpdates.

Adding aliases in the old class would keep callers compiling but would leave the inconsistency in place, so I am updating every import and call site instead. That reaches this receiver, the other receiver, MainActivity, and at least one more file that only imports the class. Any remaining references to the old package or the old method names need a search, because they will break the build. A test should confirm that a locate-now push reaches sendUpdateBroadcast, with the wake lock still acquired before the call.